When the month and year picker opens on the my-points list screen, the month column does not show the current month, or the month the user picked before. It shows the lowest allowed month instead. The picker should open on the current month, or on the month the user last picked.

Today, in both branches, the month value is assigned before the range is set. Despite its name, `binding.yearPicker` holds the month and `monthPicker` holds the year. The naming is unclear, but I am not renaming anything here. A number picker keeps its value clamped to its range. So assigning `currentMonth` or `pickedMonth` while the range is still empty clamps the value. Setting `minValue` afterwards then raises it to the lower bound, which is `startMonth` or 1. I move each value assignment after the range setup. In the picked branch it has to come after the nested reset to 1..12 too, so it runs last. Reassigning the value after every range change would also work, but setting it once at the end is simpler.

When `pickedMonth` is null, the fallback of 0 still ends up at the lower bound. That fallback is unchanged.

A test should open the dialog with no prior pick and expect `currentMonth`. It should also open it with a picked month above `startMonth` in the start year and expect that month, not `startMonth`.